When a TVOD stream is paused or backgrounded before its beacon report has gone out, the report is cancelled. On return it is only rescheduled in the first-play case, so in other cases the stream is never reported. On resume, any report that was still outstanding at pause time should be sent, so TVOD viewing is always reported.

Today `runCleanupTask` saves `currentTime`, pauses the player, calls `cancelTvodBeaconTimer()` and cancels the streaming beacon. The resume path restarts the beacon with `startTvodBeaconTimer(100)` only inside the branch that handles `rememberedTime`, and only when `isTvodApp()` and `isFirstPlay` are both true. If `tvodBeaconTimer` was still scheduled while `isFirstPlay` was false, cancelling it loses the report for good, because nothing brings it back.

I will record that case in a boolean field at cleanup time, before the timer is cancelled: the timer is non-null and `isFirstPlay` is false. On resume I check the flag outside the `rememberedTime` branch, clear it and restart the timer. I use a flag rather than widening the existing first-play condition, because only a timer that was actually pending should be restarted. The flag requires `!isFirstPlay`, so it should not overlap the existing restart. That still holds only if `isFirstPlay` does not change between pause and resume, which needs a look. A test should pause while the beacon is pending with `isFirstPlay` false and expect one report after resume. It should also check that a pause with no pending timer produces no report.